When topping up the balance on the deposit screen, a failed prepay request fails silently. If the server says no, or the network call errors out, the user sees nothing and cannot tell what went wrong. Show a short failure message instead, including the server's reason when there is one.

Right now the prepay callback in DepositActivity treats any non-null response as success. It copies response.result into prepayOrderInfo and calls payOrder(), even when result is null or the server reports a failure. onErrorResponse is empty, so a network or parse error leaves the screen doing nothing. I tighten the success check to need a non-null response, a non-null result and result.isSuccess(). Any other case shows a Toast that begins "充值失败：" and adds response.comment when the response exists. onErrorResponse shows "数据请求错误，请重试".

ConfirmOrderActivity uses the same callback and gets the same treatment there. It also re-enables its button, but I don't know of a button here that needs it, so I only add the messages. Toast is probably already imported in this file, which I should confirm. A test should check three things: payOrder() runs only when isSuccess() is true, a null result shows the failure toast without a crash, and a Volley error shows the retry message.